Across the control wrapper classes (Autocomplete, MaskEdit, NumericTextbox, PercentageTextbox, DatePicker, Column and others), getters typed Object return `json.get(...)` wrapped in a cast to Object. That cast does nothing. It clutters the code and IDEs and linters flag it as redundant. I want these redundant casts gone everywhere, so the getters read cleanly and the warnings stop. Return types and returned values must stay the same for callers.

In Autocomplete, getters such as getDataSource, getHeight, getQuery, getValidationMessage, getValidationRules and getWidth are declared to return Object and do `return (Object)json.get("...")`. The lookup result already converts to Object with no cast, so the cast adds nothing. The same pattern appears in MaskEdit, NumericTextbox, PercentageTextbox, DatePicker and Column. Column writes the cast as `(java.lang.Object)`, and some classes go through `this.json`. Probably more control classes follow the same generated shape, so I will search the whole project for `(Object)json.get`, `(Object) this.json.get` and the fully qualified form, rather than trusting the ones I happen to know about.

I am only deleting the cast. I am not changing the getter return types to something narrower like String or a map type. That would break callers, and the stored value is deliberately untyped: width and height can be a number or a string, and validationRules is probably a nested object. Behaviour is unchanged. A missing key still returns null, and whatever object was put in comes back as the same reference. Setters and their doc comments stay as they are. Since nothing observable changes, a test only needs to pin that down: set a value through each affected setter, read it back through the getter and assert it is the same instance, and check that an unset property reads back as null. Then a full compile confirms that no getter was broken while being edited.